In debug mode, the settings list on the user account screen gets the two cache-clearing debug entries added straight into the list it receives. That mutates the caller's data, so repeated emissions can stack up duplicate debug rows. The debug entries should appear without touching the incoming list.

When `frmlacsjin8.getInstance().getAppConfig().isDebugMode()` returns true, the method calls `items.add` twice on the list it was handed. It then wraps that same list in a new `SettingAdapter`. If the caller holds on to the list, for example a cached or observed value that is emitted again, each pass appends another "清除功能字段缓存" and "清除AB测试缓存" pair. The list may also be unmodifiable, in which case `add` probably throws. The upstream owner of `items` still needs a look, but mutating data we don't own is wrong either way.

The fix is to copy the list into a new `ArrayList` inside the debug branch before adding, and to import `java.util.ArrayList`. Copying only in debug mode avoids extra work in release. In that mode the adapter keeps wrapping the received list exactly as before. The comments should be updated to say a copy is used.

A test should emit the same list twice in debug mode. It should assert that the source list's size is unchanged and that the adapter has exactly two extra entries each time.